In CommFinder, compareString takes parameters named v1 and v2, so a caller can't tell which is the search term and which is the text being searched without reading the doc comment or the body. Swapped arguments give wrong matches with no warning. The parameter names should say which is which, and behaviour should stay exactly the same.

compareString uses v1 as the search term and v2 as the text. With wholeWords set, it tests whether v2 equals v1, either exactly or ignoring case. Otherwise it tests whether v2 contains v1, lowercasing both strings when the match is not case-sensitive. Only the Javadoc and the body record which argument plays which role. Because the substring check is not symmetric, passing the arguments in the wrong order gives a different answer. I am renaming the parameters to term and text and updating the comment to use those names, rather than reordering the parameters. Reordering would silently break every existing call site, since both parameters are Strings.

Java callers pass arguments by position, so a rename compiles without any caller changes. Every branch keeps the same logic, including how nulls and empty strings behave. A test should pin the asymmetry: compareString("abc", "xabcx", false, true) is true, and the same call with wholeWords true is false.